When a manual transaction's commit fails, for example because its connection has already been closed, ManualTransaction only logs the SQLException, and the caller goes on as if the work were saved. A failed commit should reach the caller as an AppException with error code 930200, so callers can react to it.

Today commitTransaction in ManualTransaction catches the SQLException from the commit, prints the stack trace and logs "手工提交数据库异常", then returns normally. If the connection is lost mid-transaction, nothing tells the caller the commit never happened. I can rethrow through ErrorCode.ne(AppException.class, e, "930200", e.getMessage()). The other branch of that method already throws with ErrorCode.ne, and the JDBC helper's commit uses the same code 930200 for a lost connection, so the two paths stay consistent. I keep the existing logging so the failure is still recorded.

In BaseDaoTest I pin this down. The test starts a ManualTransaction, inserts a row, closes the connection from SessionContext, and then expects commitTransaction to throw an AppException with code 930200. endTransaction runs in a finally block, so it must still clean up after the failure. Afterwards the query should still return 5 rows, which shows the insert was not saved.